The trending page and the app's track list call TrendingContent, PagerDialog and ItemList, but these composables do not exist, so the screens cannot work. They should show the trending tracks and episodes and the track list. Pressing a row should play the item together with the list it belongs to.

Right now TopScreenPages has two package-private helpers. unary wraps a Kotlin Function1 as a functions.UnaryFunction. playWith wraps a press so onPlay receives a SoundTrackAndCompanionTracks built from the track and its list. The only trending body that exists is LibraryLists.trendingContent, which lives next to these helpers and uses them. The callers, however, expect TrendingContent, PagerDialog and ItemList in other packages. That means the trending body has to leave LibraryLists, and its doc comment has to stop mentioning trending and ListItemContent.

The new code in those other packages needs both helpers. I could copy the cast-and-wrap logic into each new class. I would rather make unary and playWith public, so only one place ever builds the SoundTrackAndCompanionTracks pair. Their behaviour does not change; only their visibility does. The casts are still unchecked, so a callback's argument type is not checked until it runs. A test should check that a row press passes onPlay a pair of exactly that row's item and the list it sits in, for both the track list and the episode list. It should also check that unary forwards the argument unchanged.